When a report is exported to PDF with an embedded TrueType font such as Arial, characters that share a glyph with another code point are handled wrongly. In Liberation Sans, for example, ';' and U+037E share one glyph. Such characters lose their real width in the width table, or get the wrong glyph or mapping in the embedded font. As a result, text is measured at one width and drawn at another, and positioning and text extraction break. Every Unicode character the font covers should get its own glyph and width.

Today the font width table and the CMap object are both built from `getGlyphIdToCharacterCode()` of the platform 3, encoding 1 cmap entry. This is a reverse table indexed by glyph, and it holds only one code per glyph. When two code points map to the same glyph, only one of them reaches the widths map and the CMap object. A character such as ';' can then miss out and fall back to the average width. In the CMap object, the comments on the current code say that when two glyphs map to one code, the list gets a duplicate and the later glyph wins. The reverse table also stops at the highest mapped glyph plus one, so the loop runs to the shorter of the two arrays.

Patching the reverse table or collecting duplicates would still lose information. Instead I keep the `CMAPEncodingEntry` itself and go the forward way: for each code from 1 through 0xFFFF I ask `getGlyphId`, and I only accept glyph ids that are greater than 0 and less than `advances.length`. Glyph 0 is .notdef and means "no glyph", so characters without a glyph still fall back to the average width. Each code is visited once, so duplicates in `containedChars` cannot arise. Supplementary planes stay out, as before. The missing-Unicode exception check is unchanged. Looping over the whole BMP costs 65535 lookups per font, which is acceptable.

The same change is needed in the CMap object, so that measurement and embedding agree. A test should draw a word containing ';' with Liberation Sans embedded, and check that the extracted bounding box width matches `getTextWidth`. Export tests should also confirm that umlauts and '€' extract correctly.